Stored segments can only be read back one at a time, and only when both the restaurant id and the segment id are already known. Nothing returns every segment kept in the local database. We need a way to load all locally stored segments, each one fully populated, so that work across every restaurant's segments can be done without knowing each id ahead of time.

The Room-backed DAO implementation only has lookups that are narrowed by parent ids. Segments come back through a lookup by restaurant and segment id, and areas, tables, entities and so on come back by their parent id. The base class declares abstract queries and builds a full segment from the parts. To list every segment, I need a plain SELECT * over restaurant_segment that maps Id, restaurantId and Name into RenteVex. I follow the same cursor pattern the other generated methods use: acquire, assertNotSuspendingTransaction, getColumnIndexOrThrow, and release in finally. Name may be null, so it is read with an isNull guard. The base class then reuses a shared private setup routine to attach areas, services, plan views and sections. That avoids duplicating the per-segment assembly already used for the single lookup.

There is no ORDER BY, so callers should not depend on row order. An empty table gives an empty list, not null. A test should insert two segments for different restaurants and check that both come back with their child collections populated. It should also check that an empty table yields an empty list.